The equals method of MonitoredObjectEventSourceFilter handles null for the item name and item arrays with verbose, hand-written null checks. These checks duplicate what array equality already handles. Simplify the comparison so it is easier to read and maintain, keeping the same equality behaviour.

Right now equals compares m_itemNames and m_items with a compound condition. It is true when both arrays are null, or when this object's array is non-null and Arrays.equals on the pair returns true. Arrays.equals already returns true for two nulls and false when only one side is null. So the explicit null branches add nothing. They also make a long chain of conditions harder to scan next to the m_eventName and m_filterMode checks.

I'll replace each compound clause with a plain Arrays.equals call. For every combination of null and non-null the result is the same, so equality does not change. The m_eventName clause still needs its own null handling, because it uses String.equals; I'll leave it alone. hashCode probably needs no change, but I should check that it treats null arrays consistently. A test should cover both-null, one-null and equal-content arrays for both fields.